Each time the app returns to the foreground, the main screen starts another listener for yards reward credits. The old ones never stop, so after a few visits one reward can raise duplicate alerts. Separately, after a user acknowledges a yards alert, that same alert can briefly reappear if anything re-reads the alert queue before acknowledgment finishes. Each reward should be observed once for the life of the screen's view model, and an acknowledged alert should not come back.

Right now `onStart` runs on every visit to the foreground, and the comment there says each visit starts a new yards collector. `observeYardsRewards` calls `viewModelScope.launch` with no guard. Because `viewModelScope` outlives individual start/stop cycles, every earlier collector stays alive, and each new credit from `yardsRepository.observeCredits()` is handled once per collector. I will keep the job in a field and return early when it is still active. Moving the call so it runs only once, for example from `init`, is another option. I prefer to leave the lifecycle wiring as it is, because checking `isActive` also allows a restart if the flow completes or the `catch` path ends the collector. I will update the `onStart` comment so it says the collector starts only once.

In `acknowledgeYardsAlert`, the acknowledged alert stays at the head of `yardsAlerts` through the emit of null and the pause that follows. It is only dropped right before `enqueueYardsAlert`. The comments say the head of the queue is always the alert on screen. If anything probably calls `enqueueYardsAlert` during that pause, such as the collector adding a new reward, it would show the alert that was just acknowledged again. Dropping the head first, before clearing the state flow, closes that gap. The pause still separates the null from the next alert, so a repeated alert with the same text still registers as a change.

One edge case still needs a look: two quick acknowledgments now each drop the head right away instead of after the pause, which could skip an alert. Tests should check two things. First, calling `onStart` twice leads to a single subscription to `observeCredits`. Second, a credit that arrives during the acknowledgment pause never brings back the acknowledged alert.